On the revival screen, Save shows up in the toolbar menu even when the revival's media never arrived. There is nothing to save, and tapping it goes to code that assumes a media item exists. Save should only appear when the revival actually has media. Separately, tapping the revival hides the info panel but leaves the toolbar on screen. The toolbar should hide and reappear together with the info panel, so the tap gives a clean, uncluttered view of the media.

In updateMenuToolbar, once the revival and its user are known, the code sets menu_save visible without condition in both branches, the author's and other users'. The menu_save click handler then reads mediaRevival.isVideo() and either goes to downloadVideo on its rendition output or takes the else branch. Its comment says Save is only visible once the revival is loaded, but a loaded revival can still have no media. In that case mediaRevival is probably null, and tapping Save would fail. The fix is to make Save's visibility depend on mediaRevival != null in both branches. I'm leaving delete, denounce, block and leave as they are.

This method only ever turns items on, and the doc comment says so. If it runs before mediaRevival is set, Save is hidden then and shown correctly on a later call. Setting the visibility from the condition, rather than wrapping the call in an if, is cheap and keeps the two branches symmetric. I also need to update the method's doc comment and the comment in the click handler so they state the media condition.

For the tap behaviour, showInfo and hideInfo toggle only the info view, while a nearby comment says the same 500 ms animation already runs on both the info panel and the toolbar. So the toolbar fades but its visibility never follows. I'll set toolbar visibility to VISIBLE in showInfo and GONE in hideInfo, next to the info view. Tests should cover two cases. First, a revival with its media list cleared shows menu_save as not visible. Second, a click on the container, after the looper idles past the animation, leaves both info and toolbar GONE.